The Dine In screen's tab listener lives in a class named `DineInActivity$2`. That name is hard to read, search for and talk about. The class should have a descriptive name that says what it does. The activity's setup code should also stop calling `getTabAt(getSelectedTabPosition())` twice. Tab behaviour must stay exactly as it is.

Today `DineInActivity` builds a `DineInActivity$2` and registers it on `binding.tablayout`. It then fires `onTabSelected` once by hand for the current tab, because the listener only hears about selection changes. To do that it calls `getTabAt(getSelectedTabPosition())` twice, once for the null check and again for the argument. The odd class name is unclear and doesn't say what the class does. I'm renaming it `DineInTabListener`, which involves renaming the class, its constructor and its file, and updating the class doc comment in the activity. Any other references across the project still need a look. I'll also read the selected tab into a local `TabLayout.Tab`, which means importing `TabLayout`.

Using a local doesn't change behaviour: when there is no tab at the selected position, the null check still skips the manual call. Other options, such as an anonymous class, would bring back a generated-style name or mean moving the listener's logic into the activity. A named class keeps the logic where it is. A test should pin down that on launch the listener fires exactly once for the initially selected tab and is skipped when there is none. It should also check that tab 0 still sets the upcoming adapter, tab 1 still opens the rating sheet and reselecting a tab still does nothing.